The timer state is passed around as bare integers: 0 for stopped or ready, 1 for running, 2 for paused. This happens in the info screen, the timer service, both home-screen widgets and the settings page. Readers have to remember what each number means, and a mistyped value would compile silently. The state checks should read by meaning everywhere they appear, with no change in how the timer behaves.

In the info activity, mState is compared to 2 in two places. One reads the elapsed time captured at pause. The other attaches the open pause to the task on save. The ADD path checks getTimerState() against 1 to validate times against a running task, and the save path resets state with setTimerState(0). TimerService drives the 0→1, 1→2 and 2→1 transitions with the same literals. WidgetMedium branches on 0, 1 and 2 as well, while WidgetSmall and SettingsFragment branch only on 0. The fix is to give these meanings names on TimeItApplication, which already owns getTimerState and setTimerState: TIMER_STATE_READY, TIMER_STATE_RUNNING and TIMER_STATE_PAUSING. Every call site then refers to those names. I'm keeping the underlying values 0, 1 and 2. The state is probably persisted, so changing them or moving to an enum would break saved data and widen the change.

This has to stay a pure rename. Every replacement must map to its old literal exactly, and that includes the != 0 checks in the widgets that decide whether the status bar widget shows. I leave other numbers alone even though they look similar: TimerService's sync requestType values, the calltype extras, the status bar option values and the info screen's request types are separate codes and must not be folded into the timer-state names. A test should pin the constants to 0, 1 and 2. It should also cover start, pause, resume and stop through TimerService, plus saving while paused in the info activity, and check that the stored pauses and elapsed time match the old behaviour.